When a metamodel is loaded from an .ecore file, loading instance files written against that metamodel fails, because the shared resource set cannot resolve their namespace URIs. Loading should find the root package and every nested sub-package, so that saved instances can be read back.

After the .ecore file is read into the resource res and the model is built with modelcreation(key, pck, ext), nothing tells the ressources resource set about the packages it contains. An XMI instance names its metaclasses by nsURI. When ressources tries to load such a file, its package registry probably has no entry for that URI, so loading fails. Registering only pck is not enough. Classes that live in sub-packages are serialized with the sub-package's own nsURI, so those need entries too.

I walk res.getAllContents() and put every EPackage into ressources.getPackageRegistry() under its nsURI. The tree iterator reaches nested packages at any depth, with no recursion on eSubpackages. If two packages share an nsURI, the one put last wins. A package with a null nsURI would be put under a null key, which I should check. A test should load a metamodel that has a nested package, save an instance that uses a class from the sub-package, and load it back through the repository.